The ride repository's public methods return types named `m_2` and `b_2` and import them from `io.reactivex`. Callers cannot tell from these signatures what kind of stream they get. The repository should expose the standard RxJava `Observable` and `Completable` types, the same as the other repositories, so its API reads clearly and stays consistent.

RideRepository has three methods. endRide2 returns `m_2<Ride>`, and postActiveTime and registerLocation2 return `b_2`. Each one builds a CTPhoneRideMeta or passes a CTPhoneRide straight to the RestKit client. The names `m_2` and `b_2` are unclear and say nothing about the stream. From how they are used, `m_2<Ride>` carries a value and `b_2` only signals completion, so they probably correspond to `Observable` and `Completable`. I am swapping the imports and return types and leaving the bodies alone. postActiveTime keeps putting seconds and rideSeconds into the lat and lon slots of CTPhoneRideMeta, and null integers still pass through unchanged.

The same rename is needed in RideRepository2, ActivityRepository, GeofenceRepository, and the subject fields in RideTracker. Otherwise the code that returns and consumes these streams will not line up. I still need to check that the client's endRide, postActiveTimeOrError and registerLocation are declared with the same standard types, or these returns will not compile. A test should confirm that endRide2 emits the client's Ride, and that the two Completable methods complete or error the same way the client call does.